The Q&A screen has several rough edges. YouTube links typed without the "http://" or "https://" prefix are never cued in the embedded player. When a link yields no video ID, the player is handed a bogus ID. The player is never released when the screen closes. Deleting a comment removes whatever row sits at the tapped position, which can be the wrong row if the list has shifted. Network failures on delete and on the other call fail silently. An empty comment response leaves stale comments on screen. All of these should behave sensibly.

In `onReady`, the player cues `extractYTId(link).toString()` whenever `isYoutubeUrl(link)` is true. `extractYTId` returns a nullable string, so a failed match turns into the literal "null" and gets cued as a video ID. The regex also requires `^https?://`, which means a bare "youtube.com/watch?v=..." or "youtu.be/..." never matches. I'll make the scheme optional with a non-capturing group. Then I'll extract the ID once and cue only when it is non-null, rather than calling `toString()` on a possible null. I'll also add `onDestroy`, which calls `binding.youtubePlayer.release()` before `super.onDestroy()`, so the player view doesn't outlive the activity.

On delete, the success branch for rcode 100 calls `postCommntAdapter.deleteItemData(position)`. That position was captured when the user tapped. By the time the response arrives, the list may have been resubmitted or another item removed, so the index can point at a different comment or fall out of range. The request already carries the comment's `id`. I'll look it up in `currentList` with `indexOfFirst { it.id == id }` and delete only when the index is at least 0. A refetch would also be correct, but the comment states the intent is local removal without reloading, so I'll keep that. A null body still does nothing. I'll update the comment to say that a network failure now shows a toast.

Both `onFailure` callbacks, the one in the delete call and the one in the later call that hides progress, currently swallow errors. Each will show "Something went wrong" via `Utility.showToast`. In the list-loading path, an empty `dataList` sets the empty message but never submits the list, so the old comments stay visible behind the empty state. I'll submit the empty list there. I still need to check whether the adapter handles submitting the same empty list repeatedly, which should be fine for a ListAdapter.

Tests should cover the following. `extractYTId` returns the ID for URLs with and without a scheme and returns null for non-matching strings. No cue happens when the ID is null. Deleting after the list has changed removes the row with the matching id, and a missing id removes nothing. A failure callback produces the toast. An empty response clears previously shown items.